On the annual embedded risk-prevention report detail screen (嵌入式防控工作监督手段运用情况 and the sections after it), the free-text description rows are shown differently from every other row. These include the problem or risk summaries, the rectification summary, the system-improvement summary, the several "详情（文字描述）" rows and the final accountability note. They should be shown as ordinary detail rows, and their text should stay visible, not be dropped or cleared. The second detail screen for the same report needs the same treatment, so reviewers reading either screen see the narrative text reliably and consistently.

Today `NqrsjdcxDetailActivity` builds its read-only view by casting `data` to a map and calling `addLine(eu, label, key)` once per field. Numeric fields use the defaults. Each narrative field passes `type = EditUtil.EditType.text_v`. That gives nine description rows: `riskProblemDes`, `watchDes`, `rectifyDes`, `systemDes`, `riskPointDes`, `illegalItemsDes`, `lossMoneyDes`, `profitMoneyDes` and `criticismsDesc`. Each one gets its own presentation, different from the count rows next to it. `NqrsjdcxDetail2Activity` has the same report laid out with named arguments, and the same `text_v` override sits on the same keys there.

The complaint is about those description rows only. I take the `text_v` type to be the cause. It is probably a vertical or multi-line text style, and it does not suit this read-only detail page: the narrative rows look and behave differently from the rest. The fix is to stop overriding `type` on these rows, so they fall back to whatever `addLine` uses by default, the same as the numeric rows.

The question is whether dropping `type` alone is enough. I believe `addLine` has an `isCleared` flag. Its default probably clears or hides a row's value under some condition, and on plain rows that is harmless for counts. For narrative text, which is exactly what reviewers need to read, I want that clearing switched off, so I pass `isCleared = false` where `type` was. I still need to confirm what the flag does inside `addLine` and check that `false` keeps the text shown as-is. I am not removing the flag or changing the `addLine` defaults. Other screens use that extension, and changing it globally would shift rows I have no reason to touch.

A different approach would be to keep `text_v` and fix the `text_v` rendering in `EditUtil`. That would affect every screen that relies on `text_v` in an edit context, where the multi-line style probably makes sense. Changing the call sites on the two report detail screens keeps the change scoped to where the problem shows.

Both activities have to move together. Otherwise the same report reads differently depending on which screen opens it. In the second activity the edits are inside named-argument calls (`show =`, `key =`), so swapping `type = EditUtil.EditType.text_v` for `isCleared = false` keeps the argument binding unambiguous. In the first activity the label and key are positional and the new argument is named, which is also fine. I should check that no description key is missed in either file. I should also check whether `EditUtil.EditType` is still referenced elsewhere in these files, so any import I leave is not left unused.

Edge cases are long text, empty or null values, and text containing line breaks. Long text needs to wrap or at least stay readable in the default row. An empty description should not crash the cast from `Map<String, Any?>` to `Map<String, Any>`. That cast is already present and I am leaving it alone. A test should open each detail activity with a map that fills every description key with known text. It should assert that every description label appears with its text intact, and that the rows use the same row type as the numeric ones. It should also run with a blank description value to pin down what `isCleared = false` produces in that case.